The H5 main room's image.pick has no hook through which the hosting screen can open the system image picker, so web pages cannot ask for images. Separately, the pending-share check before emitting a share event should rely on the same pending-share state that the bridge's share APIs report. Both are needed for image picking and share delivery to behave consistently.

Today BridgeHandler keeps a selectionLimit, which defaults to 1, and a map of pendingCallbacks. It has no way to reach the screen that actually opens the system picker. I want a nullable launcher field that the screen sets when it registers and that stays null until then. Handling image.pick can then call launch with the limit, and the picked images come back through handleImageSelection. I am choosing a small interface over a direct reference to the activity so the handler stays decoupled from any one screen. Whoever calls it has to handle the null case instead of crashing, and a test should check that.

emitPendingShare currently returns early when eventSink.peek() is null. The bridge task now answers hasPendingShare from eventSink.getParams() and consumePendingShare from getResult(), so the emit guard should use getParams() too. That keeps the three paths agreeing. A test should confirm that nothing is emitted when getParams() returns null.